Five layouts in the app, adapter_local_store, adapter_my_pridevik_land, adapter_voucher_code_item, fragment_servicedetail and layout_add_card_type_two, already have data binding classes. The central binding mapper does not know about any of them. Inflating or binding one of these layouts through the data binding utilities therefore gives no binding object, and looking up the layout from its view tag finds nothing. The screens and list items that use these layouts, such as the service detail screen and the voucher code rows, cannot work until the mapper resolves each layout to its own binding class, the same way it already does for the existing ones.

The mapper has three parts that must stay in step. A static SparseIntArray, LAYOUT_IDS, maps R.layout values to small internal ids. It is created with an initial capacity, and a comment says that capacity matches the registered layouts. getDataBinder switches on the internal id, checks the root view's tag, and constructs the right BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. The third part maps a tag string such as "layout/fragment_choose_city_0" back to its R.layout value and returns 0 by default. None of the five layouts appears in any of these three places. A lookup for them probably resolves to no id, falls to the default branch, and returns null. That explains why those screens get no binding.

The cause is that the binding classes exist but the mapper was never extended to cover them. The fix is to register each layout in all three places at once. If any one place is missed, binding fails for that layout, in a different spot each time.

The highest id in use is 70, for fragment_choose_city. I will give the new layouts 71 through 75, in the order local store, my pridevik land, voucher code item, service detail, add card type two. I will not renumber or reuse ids. Appending keeps every existing case label and table entry as it is, so screens that already work are not at risk. Each new case follows the existing pattern: compare against the "_0" tag, return the matching Impl, and otherwise throw the same style of IllegalArgumentException with the layout name. I also import the five Impl classes next to the other binding imports.

The SparseIntArray capacity goes from 68 to 73, which is five more, and I update the comment so it still describes the array. The old capacity of 68 was already smaller than the highest id of 70. So the capacity follows the number of entries, not the largest id, and adding five entries means adding five. An undersized capacity would only cause the array to grow, not break anything, but the comment should stay true.

Only the "_0" tag is handled for each layout. If any of these layouts has alternate resource variants that produce other tag suffixes, those would hit the exception. I still need to check the resource folders for that. Two of these bindings, AdapterVoucherCodeItemBindingImpl and FragmentServicedetailBindingImpl, also cast a view to TicketView. That class is moving from the in-app widgets package to com.vipulasri.ticketview.TicketView, and the same move applies in the other bindings and the burn voucher skeleton view binding. The layout XML probably has to name the library class too, and the dependency has to be in the build. Otherwise the casts in the Impl constructors fail at runtime even after the mapper is correct.

A test should inflate each of the five layouts through the data binding utilities and check that the result is a non-null instance of the expected Impl class. It should check that each "layout/..._0" tag maps back to the right R.layout value. It should check that a view with a mismatched tag produces the exception message for that layout. It should also confirm that a sample of the existing layouts, such as fragment_choose_city, still resolve as before.